When I re-open a dropped patient case on the patient details screen, the progress dialog stays up after the server answers. It covers the screen even though the request has finished. The spinner should go away once the re-open result arrives, the same way it does after a drop.

In ViewPatientsDetailsActivity the progressDialog is shown for both drop and re-open requests. According to its doc comment, only the drop path dismisses it. The "patientCaseReOpen" branch of getAsyncResult shows a toast and then closes the screen, but it never dismisses the dialog. That leaves the dialog showing until the activity goes away, and it may also leak the window. The fix is to dismiss progressDialog in that branch before the toast, guarded by a null check. I'll update the field's comment so it says getAsyncResult dismisses the dialog when the answer comes back.

A test should re-open a case against the stub server. After the result is handled it should check that the ProgressDialog is no longer showing and that the toast carries the server's message. Test isolation also matters here: the base class clears LocalBroadcastManager receivers between tests, so screens left over from one test don't react to the next test's results.